The content lambdas in the action-label renderer cast their first argument to a local scope wrapper type, ColumnScopeHolder. The receiver these lambdas are handed is a Compose column scope. Other screen-content lambdas in the app treat that receiver the same way. We want the renderer, and the other content lambdas that do the same thing, to treat their receiver as the standard Compose ColumnScope. That way the receiver type matches what the caller passes, and one type means the same thing across all these lambdas. The rendered labels should not change at all.

Right now ActionLabelRenderer.invoke switches on an index. Each case renders the content of one button or list row. Nearly every case starts the same way: it casts obj to ColumnScopeHolder, wraps obj2 with ComposerAdapter.of, unboxes obj3 as the changed-flags int, and calls getClass() on the scope. That getClass() call is there only to force a NullPointerException when the receiver is null. The scope is not used after that. The default branch also catches index 29 and any out-of-range index, so a bad value renders the zoom-out label instead of throwing.

The problem is the declared receiver type. These lambdas are column content, so what reaches obj is probably a Compose ColumnScope. ColumnScopeHolder is a project-local type, and it is unclear what it adds. If the runtime object is not a ColumnScopeHolder, the cast is wrong, and at worst it throws a ClassCastException before anything renders. Even if it works today, it ties these lambdas to a type the Compose layout API does not hand out. Casting to androidx.compose.foundation.layout.ColumnScope states what the caller actually passes.

I could leave ColumnScopeHolder in place and make it extend or alias ColumnScope. That keeps two names for one thing, and the holder would still need a check of whether anything else relies on it. A direct cast to ColumnScope is smaller and clearer. The variables keep their current names (columnScopeHolder, it, column) even though "holder" becomes a slight misnomer. Renaming them would add noise to a change that only swaps a type.

The change is mechanical, but I have to cover every case that casts the receiver. In this file the casts are in cases 0, 1, 2, 4 through 7, 9, 10, 12 through 17, 21 through 28, and default. Cases 3, 8, 11 and 18 through 20 have bodies that these cast edits do not touch. I should read those bodies to confirm whether they use a different receiver type or none. The file also needs the ColumnScope import. The same cast appears in ComposeScreenContent2, in goalsCreateButtonContent, goalsCancelButtonContent and several switch cases. It also appears in several lambda bodies in ScreenContentLambda16. I change them together so the project does not mix the two types. Once that is done, I should search for remaining uses of ColumnScopeHolder and decide whether it can be deleted.

Edge cases stay as they are. The null receiver still fails fast through getClass(), because that call works on any ColumnScope reference. The default branch still absorbs unexpected indices. Cases 25 and 26 both render the same cancel label for different callers. Nothing in the composer handling or the flags unboxing changes.

A test should call ActionLabelRenderer with a real ColumnScope instance, for example from inside a Column in a compose test. It should cover a range of indices, including an out-of-range one, and check that no ClassCastException occurs and the expected label text appears. It should also pin down that a null receiver still throws a NullPointerException, so the fail-fast behaviour is preserved.